The main audio player activity won't compile. Its confirm and track-info dialogs, the storage-permission check and the refresh spinner call support-library methods by short, unclear names that aren't part of the public API. It also calls the shared theme, request-code and ad helpers by names that differ from the ones the other audio screens use. I want this screen to use the real support-library calls and the same helper names as its sibling screens, with unchanged behaviour. The dialogs should also show proper OK/Cancel buttons and the track-info dialog a title.

This activity drives its UI through several kinds of calls, and most of them don't resolve. The confirm dialog is built with a chain like `.b(message).a(listener).b(listener).a(cancelListener).b()` on `AlertDialog.Builder`. The track-info dialog uses the same style, including a bare `.a()`. The permission gate calls `checkSelfPermission` on a class called `a_2` in the support content package. The refresh spinner calls `MenuItemCompat.b` and `MenuItemCompat.a`. The meaning of these names is unclear. What matters is that the real support classes don't expose them, so the file can't build against the library it imports.

I'm mapping each call to the public method that does the intended job. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The single-letter button calls never carried a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. That way the buttons show text without new string resources. Both buttons still get the same `listener`, as before, so callers probably tell them apart through the `which` argument. That needs a quick look at the call sites. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK button and a cancel listener. Both the OK and cancel paths must still reset `showingTrackInfo`. Otherwise the dialog would reopen on recreation. The permission check goes through `ContextCompat.checkSelfPermission`, which needs a new import. The spinner start and stop become `MenuItemCompat.expandActionView` and `collapseActionView`.

The second part is helper naming. This screen calls `ThemeUtils.getPrimaryTextColor`, `ThemeUtils.createThemedContext`, `RequestCodeGenerator.next()` and `AdManager.loadAd`. The sibling audio activities are moving to `ThemeUtils.getTextColor`, `ThemeUtils.loadTheme`, `showBanner` and a single request-code generator. I could add aliases in the helpers so both spellings work. I'd rather not: that keeps two names for one thing, and the other screens already settle on one set. So this file switches to `getTextColor(loadTheme(...))`, `getSecondaryColor(loadTheme(...), activeColor)`, `IdGenerator.next()` and `AdManager.showBanner`. I still need to confirm that `loadTheme` returns what `getTextColor` and `getSecondaryColor` accept in this call shape.

Behaviour around these calls has to stay the same. The toolbar colour code still runs only when `playPauseButtonColor` is -1 and a toolbar theme resolves to non-zero. It still sets `activeColor` and then derives `inactiveColor` from it. The autoplay path still draws one request code for the play `PendingIntent` and a separate one for the playlist-load `PendingIntent`. The comment there explains why: pending intents with equal intents and request codes are shared. So the generator swap must keep returning distinct values on each call. The banner is still attached to `contentAdLayout` both in setup and in `onDelayedAdLoad`.

Beyond this file, other audio activities need the same treatment. The helper classes must actually expose the names I'm switching to. I haven't confirmed that for every helper yet, so I'll check `ThemeUtils`, `IdGenerator` and `AdManager` before building.

For tests, the first bar is that the activity compiles. After that, a few checks. The confirm dialog should show the message with OK and Cancel, and each button should reach the listener with the matching `which` value. Dismissing the track-info dialog by OK or by back should clear `showingTrackInfo`. Without storage permission, the request flow should run and remember the pending type and position. Two consecutive request codes should differ. The refresh item should expand while loading and collapse afterwards.